The `addCanvas` method in `GuiSelectedDistrictPanel` takes a `JpgCanvas`, but its parameter and Javadoc still call it `svgCanvas`. That suggests an SVG canvas and misleads anyone reading or maintaining the panel. The name should match the actual type, with no change in behavior.

Right now `addCanvas(JpgCanvas svgCanvas)` makes the zoom buttons visible, builds a `mapPanel` with a `BorderLayout`, and puts the canvas into its "Center" region. The parameter is called `svgCanvas`, and the Javadoc `@param` tag uses the same name, even though the type and the description both say JpgCanvas. The name is probably left over from an earlier SVG-based canvas. Nothing breaks, but the name and the type disagree.

I'll rename the parameter to `jpgCanvas` in three places: the signature, the `@param` tag, and the `mapPanel.add("Center", ...)` call. A Java parameter name is local, so callers and overriding subclasses don't need to change, and the public signature stays the same. I only need to check that no other use of `svgCanvas` in the method body is missed, or it won't compile. A new test isn't useful here. Compiling, and a check that the canvas ends up in the map panel, is enough.